The blur editor's filter generator is built on a set of in-house filter classes, and we want it on the GPUImage library's filters instead, with a directional motion blur of our own. Two things are missing today. Nothing remembers which style was last chosen, so every caller has to track it to know which filters to draw. And the motion blur does not know the picture's texel size, so its length is not measured in real pixels. We want the current style's filters on request, texel-true motion blur, and moving the zoom centre or turning the motion angle to make that style the current one.

Today `FilterGenerator` builds one set of filters per style from the slider intensity. "blur" and the reset path use `GaussianBlurFilter`. "motion" uses `MotionBlurFilter` through `blurSize` and `motionFactor`. "zoom" uses a `FilterGroup` of three `ZoomBlurFilter`s. The other two styles use `KuwaharaFilter` and `PixelationFilter`. Defaults come from `FilterDefaults`. `applyStyle` updates the right set but keeps no record of which style it set, so a caller has to remember the style and choose among `prepareGaussianBlurFilters`, `refreshMotionBlurFilters`, `zoomFilter`, and the rest.

The move to GPUImage is mostly a rename. Gaussian sizes go through `setBlurSize`. The pixelation's `setPixel` replaces the old pair of the `pixelSize` property plus `setFloat(pixelLocation, …)`, so the comment about keeping those two in step can go. Zoom and Kuwahara take the same constructor arguments as before. The defaults move to the companion of `model.EditDefaults`. Those constants are the values a slider at 0.5 gives, so the reset paths still agree with `applyStyle`.

The motion blur is the real change. The new `shader.MotionBlurFilter` takes `distance` in texels and `angle` in degrees. Its `updateUniforms` computes `offsetX` and `offsetY` from cos and sin of the angle, scaled by `scaleX` and `scaleY`. Those two fields default to 1/512, so unless I feed the real texel size, the length is wrong for any picture whose size isn't 512. I'll add a texel-size setter that writes `scaleX` and `scaleY` on every motion filter and then refreshes its uniforms. `blurSize` becomes `distance` and `motionFactor` becomes `angle` at each use, including the log line. The same offset formula used to sit in a dispatcher elsewhere, and that case goes away because the filter now owns it.

For the current style I'll keep a `currentStyle` string that starts at "blur" and is set at the top of `applyStyle`. A lookup then maps it to the filters. "motion" goes through `refreshMotionBlurFilters`, so the uniforms are recomputed. "zoom" reads `zoomFilter.filters` at call time, because `applyStyle` and `setZoomCenter` replace the whole group, and a list cached earlier would go stale. Kuwahara and pixel are wrapped in single-item lists, and anything else falls back to the Gaussian list. I prefer this over having callers keep calling the per-style methods. The generator already knows which sets exist, and one entry point stops the screen from drawing the wrong set after a style switch. I'll also add setters for centre and angle that mark zoom or motion as current. Moving a centre or turning an angle only makes sense for that style, and each setter reuses `setZoomCenter` or `setMotionFactor`. A plain builder that returns the reset Gaussian list gives the starting filters.

A few edge cases matter. `setZoomCenter` rebuilds the group with the stored `zoomScale`, so a scale set through `applyStyle` survives a centre move. `setAngle` keeps whatever `distance` the first motion filter already has. That is the default 4 until `applyStyle("motion", …)` sets it to `2^motionStepCount · intensity`.

A Robolectric test should pin this down. The default build gives two `GPUImageGaussianBlurFilter`s, and they are the same list instance that `currentFilters` returns. With texel size 1/400 by 1/200, `setAngle(90f)` gives the first motion filter offsetX 0 and offsetY 4/200. After `applyStyle("motion", 1f)` and angle 0, offsetX should be 8/400, which probably matches a step count of 3. `applyStyle("zoom", 1f)` followed by a centre of (0.2, 0.7) should give three zoom filters, that centre, and a scale of 7.6.